Request codes for server calls and activity results are written as bare numbers throughout the app: 312 and 313 for adding and editing a stadium, 203 for opening the stadium screen in edit mode, 206 for the city picker, and more in the settings, stadium manager and main screens. Nothing says what a number means, and the same number can serve two purposes in one screen. Every code should have one shared, descriptive name in the central config. Screens should refer to it by that name, so it is clear which request or screen a branch handles.

Right now AddStadiumActivity passes the literal 312 to addStadium and 313 to editStadium. It checks the INTENT_TYPE extra against 203 to switch into edit mode and starts SelectCityActivity with request code 206. Its parseData, showData and onActivityResult switches then match on those same literals. The only hint of what they mean is a comment. The same habit runs through SettingActivity (206, 310, 316), StadiumManagerActivity (306, 203, and a page size of "20"), and MainActivity (202, 203, 204, 206, 306, 315).

The real trouble is that these numbers live in separate spaces that happen to overlap. In MainActivity, 203 is the network tag for joining a game. In StadiumManagerActivity, 203 is the request code for opening the stadium editor with startActivityForResult. 306 is the stadium list request in two screens, and 206 is the city picker in three. With bare literals, nobody can tell whether two 203s are meant to be the same thing or just collide by chance. So I want one named constant per meaning in AppConfig. Each name gets a prefix saying which space it belongs to: REQ_ for codes that go to ApiClient and come back through parseData and showData, INTENT_ for activity request codes and intent types. Keeping those values in one place also lets someone see the whole set when they pick a new number.

I could keep per-activity private constants, and that is the obvious local fix. But the same code has to agree across screens. The city picker's 206 is used by AddStadiumActivity, SettingActivity and MainActivity. The edit-stadium 203 has to match between the screen that launches the editor and the one that reads INTENT_TYPE. Only a shared definition keeps those in step, so the constants go in AppConfig. They must be static final ints, because they are used as case labels. I also keep every value numerically identical to the literal it replaces. ApiClient's handlers, such as handleAddStadium, receive msgType and likely pass it back into showData. Any code I haven't converted yet still uses the old numbers. A renumbering would quietly break routing.

On edge cases: in AddStadiumActivity, INTENT_EDIT_STADIUM is compared against an extra, not a request code. Whoever puts INTENT_TYPE on the launching intent should use the same constant, and that caller still needs a look. The existing comments that mention 312, 313, 203 and 316 by number stay accurate only because the values don't change. In StadiumManagerActivity, pageSize becomes "" + DEFINE_PAGE_SIZE, and that constant should probably hold 20 so the page size doesn't change. Other files that use these numbers also have to be converted, or at least checked, so no literal is left behind that should match a named code.

A test should pin each constant to its former value, for example REQ_ADD_STADIUM 312, REQ_EDIT_STADIUM 313, INTENT_EDIT_STADIUM 203, INTENT_SELECT_CITY 206 and REQ_STADIUM_LIST 306. It should also check that the add and edit responses still reach their own branches in showData. Opening AddStadiumActivity with the edit intent type should still set isEditing.